The version-check request code in AppVersionChecker is hard to read because of its leftover names and scaffolding. The URL variable is called url1. The Volley StringRequest is called jsonObjReq, even though it is a plain string request. The parsed JSONObject is declared as null and assigned further down. The server's version is read into a local and then copied into a second local. The request also carries an empty anonymous subclass body. I want this cleaned up so the names say what each thing is. The request, the parsing, the comparison and the dialog behaviour must all stay exactly as they are.

The method shows a progress dialog and reads the "versionCheckerURL" preference into url1. It logs that value, then builds a StringRequest named jsonObjReq. In onResponse it declares obj as null, logs the response, hides the dialog and only then assigns the parsed JSONObject. When isSuccessful is true it reads "data" and "Android". It stores os.getDouble("version") in version, gets the installed version name, and after that copies version into appVersionLatest before calling Double.compare. The constructor call ends with an anonymous body that is empty, `{ }`. It is then given a fixed RetryPolicy with a 5000 ms timeout, tagged "CHECK_VERSION_REQUEST" and added to requestQueue. None of the odd naming affects behaviour. It just hides intent, for example jsonObjReq suggests a JsonObjectRequest.

I am renaming url1 to versionCheckerUrl and jsonObjReq to versionRequest. I will update every use: the Log.d call, the constructor argument, setRetryPolicy, setTag and requestQueue.add. The null-initialised obj becomes a single declaration at the point where it is parsed. That is still inside the try, so a JSONException is still caught by the same handler. The version is read straight into appVersionLatest and the redundant copy goes away. Nothing reads version between the read and the copy; the verName lookup only touches the installed version. I could have kept version and dropped appVersionLatest instead, but the compare and any later uses already refer to appVersionLatest, so keeping that name means fewer edits. The empty anonymous subclass goes too. It overrides nothing, so constructing StringRequest directly behaves the same.

What must not change: the dialog is still hidden before parsing. The null-preference log issue stays exactly as the comment describes; I am not changing behaviour here. The tag string, the timeout and the comparison all stay the same. A test should mock the queue and check that one request is added with tag "CHECK_VERSION_REQUEST", the configured URL and a 5000 ms timeout. It should also feed sample responses and check that the same dialogs appear for a matching version, a differing version and malformed JSON.